The dish screen's view model no longer lines up with the current response models. Comment pages now arrive as a list of dish comments, with the page number given as a plain number and a total comment count. The dish reply carries the dish directly. The view model still reads the older shapes and uses unclear method names on its event channel, so it probably does not build. Please bring it in line so that comments page correctly and stop at the right point, and so the dish, recipe and error events reach the screen as before.

Right now `DishVM` keeps `comments` as a list of `CommentItem` and decides whether more comments exist from `result.page.isNextAvailable`. It sets `commentPage` from `result.page.current + 1`. It takes the dish from `result.target.dish`. Every event goes out through `responses.k(...)`, and the purpose of `k` is unclear. `SingleLiveEvent` exposes `setValue`, which is `@MainThread` and dispatches to observers at once. The comment reply now gives `page` as a number plus a `commentCount`, and items are `DishComment`. The dish reply exposes `dish` directly. The code has to follow those shapes.

The page number is simple: the next request is `result.page + 1`, still driven by the server's answer and not by a local counter, which the existing comment describes. The end condition needs more thought. With no next-page flag, I could copy what the feed does and treat a page shorter than the page size as the last one. That needs a page size, though, and the comment reply offers a total count instead. So I compare what I've accumulated with it: `hasMoreComments = comments.size < result.commentCount`. `NotifyCommentChanged` still receives `!hasMoreComments` as its end flag. The `isEnd` comment beside it still talks about the server reporting no further page, so its wording needs a look.

There are edge cases. The class doc says nothing clears `comments`, so the count check is only right if each page is appended once. If the total grows between requests, `size < commentCount` stays true. If a page then comes back empty, the loader would probably keep asking, and that needs a look. For events, all three subscribers here observe on the main thread, so `setValue` fits and matches the `@MainThread` annotation. `postValue` is not needed. In the dish callback the order stays the same: `SetLayoutActionLike` before `SetDish`, `ShowCommonError` when the dish is null, and `isDishLoaded` set in both cases. Alongside this, `SingleLiveEvent.setValue` takes `T?`, and the feed view model moves to `service`, `subscribeOn(Schedulers.io())` and the new paging fields. Other callers of `CommentItem` probably need the same switch.

A test should check several things. After pages whose combined size reaches `commentCount`, `hasMoreComments` is false and `NotifyCommentChanged(true)` is emitted. Before that, it is true with `NotifyCommentChanged(false)`. `commentPage` equals the reply's `page + 1`. A dish reply with a dish emits the like-layout event, then `SetDish`. A reply without one emits `ShowCommonError` and still marks the dish loaded. Error handling shows the HTTP message only when it is non-empty.